Opening the attachment viewer takes a different key type depending on the caller. The navigation action is typed to `AttachmentOutlookType`, but file lists, message lists and attachment lists each build their own kind of key. Callers should all pass one attachment key to the viewer action, so that opening attachments works the same way from every screen.

Right now `MainScreenAction.AttachmentOutlook` holds a `type` field of `AttachmentOutlookType`. It takes that in its constructor and reads it back in `createFromParcel` with a cast to `AttachmentOutlookType`. The callers don't agree on what they hand it. The file list builds a `ViewerSource.File2`. The message list uses `AttachmentKey.AttachmentExtended`. The attachment list uses `AttachmentKey.Attachment2`. The click continuation uses `AttachmentKey.MessageAttachment` with named arguments. That mix is the real problem. I'll retype the action around the single `app.attachment3.AttachmentKey` type, with `File` for account files and `Attachment` for message attachments. I'd rather do this than keep `AttachmentOutlookType` as a wrapper, because the callers already mostly speak `AttachmentKey`.

In this class I swap the import, the field type, the constructor parameter and the cast in the parcel creator. I keep the field name `type`, so whatever reads `action.type` still compiles. It still needs to be checked that it handles the new subtypes, probably in `AttachmentOutlookFragment`. The cast in `createFromParcel` only works if `AttachmentKey` and its subtypes are Parcelable. `writeToParcel` has to write the same object. A test should round-trip both a `File` and an `Attachment` key through a Parcel and check that they come back equal. The callers get updated at the same time.